The im.share messaging helpers, and the share APIs that go with them, declare their async return types and non-null markers with opaque names: ae3.a0_2, ae3.t_2 and the annotation @d0.a_2. Nobody reading MessageCallbackHelper or MessageCallback can tell that these are RxJava single-value and stream types, or that the parameters are promised non-null. IDEs and lint also cannot check them. The code should refer to the standard RxJava types and the AndroidX non-null annotation by their real names, and the behaviour should stay exactly the same.

Today MessageCallbackHelper is a set of static no-op methods (onSendStart, onSendComplete, onSent, onReceived, onCustomEvent, onSendCancel, onSendError) plus createResult. createResult ignores the callback and returns a0_2.r(context), a single-value stream that re-emits the context. The default getResultHolder in MessageCallback delegates to it. The parameters carry @d0.a_2, which from its use sits where a non-null marker would go. a0_2 behaves like an RxJava Single, and a0_2.r like Single.just. Elsewhere, ae3.t_2 is used the way Observable is. The oddly short names make the code hard to read and keep tooling from recognising the contract.

My plan is to import io.reactivex.Single and write createResult as Single.just(context), which keeps the same semantics: emit the given context unchanged. Each @d0.a_2 becomes @androidx.annotation.NonNull on exactly the same parameters and return values. Parameters that had no marker stay unmarked; context in onSendStart, onCustomEvent, onSendCancel and createResult is one example. That way nullability contracts neither widen nor narrow. I'm using the fully qualified annotation name rather than an import to keep each replacement mechanical and avoid clashes.

This cannot be done in one file. The MessageCallback interface signatures have to match the helper. GroupShareApi and MessageGroupPluginImpl return these types too, so they move to Single and Observable as well. Operator calls like loadService().n(...) and .p(...) still use the old short method names, and the comment explaining why n is used instead of p still refers to a0_2 and t_2. All of that needs a look so the operators resolve against the RxJava classes. A test should check that createResult emits exactly the passed context and completes, even with a null callback, and that the no-op hooks do nothing.